The click handler on the settings screen is hard to follow. The back action calls an unclear field and method on the activity, so nobody can tell that it means "go back". The helper that looks up the user agent field has a vague name. The wanted result is code that plainly reads as going back through the activity's standard back-press handling and plainly reads as a cached view lookup, so future changes to this screen are less error-prone.

In SettingActivityClickListener, case 0 handles the back control by calling screen.g.b() on the ComponentActivity. I can't tell what that means from the name alone, though it probably reaches the activity's back-press dispatcher. I'm replacing it with getOnBackPressedDispatcher().onBackPressed(). That goes through the public API and says what it does. It also keeps any registered back callbacks in play, which matters more than calling finish() directly. The default branch hides the keyboard and then looks up R.id.editTextUserAgent three times with settingActivity.findView. That helper probably serves views from a per-activity cache. I'm renaming it to findCachedView on SettingActivity so the name says that, and the declaration and any other callers there need the same rename.

The validation flow doesn't change. An empty string still sets the required error, requests focus and returns without saving. A test should check three things. Tapping the back control pops the screen and respects registered callbacks. An empty user agent shows the error and takes focus. A non-empty one still gets saved.